The EPG observer classes and other screens call null-check and uninitialized-property helpers through an unclear `u.Intrinsics` class with one-letter methods (`n`, `y`). This makes the code hard to read. They should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across all affected files, without changing behaviour.

In ProgramDataObserver the sync flag is read, defaulted to Boolean.FALSE when null, then passed to `Intrinsics.n` with a message naming the source expression. Later, when `fragment.programTableAdapter` is null, `Intrinsics.y("programTableAdapter")` is called and then `throw null`. From how they are used, `n` is probably a non-null expression check and `y` the uninitialized-property failure. Because the names are opaque, a reader has to infer this each time. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same arguments. That keeps the logic and messages unchanged. I keep the trailing `throw null`, because the Java compiler still needs it to see that the path ends.

The same substitution has to happen in SyncIndicatorObserver, ChannelTitlePromptFragment, SplashActivity and probably elsewhere. ChannelTitlePromptFragment and SplashActivity also use `od`, `xd` and `yd` types that map to Kotlin's Lazy, Unit, Function0/Function1 and Reflection. Mixing the two sets of names would be confusing. A test should pin down two things: a null adapter still raises UninitializedPropertyAccessException naming "programTableAdapter", and a null sync value still defaults to false without throwing.